The local variables in LocationCallbackTask.doExecute have confusing names. `api_` and `key_` carry trailing underscores, and `api` actually holds a status callback. Readers can't easily tell what each value is. Rename them to describe their roles, with no change in behavior.

Right now doExecute casts the client to zzaz and stores it in `api_`. It builds a listener key for `this.callback` tagged "LocationCallback" and stores it in `key_`. It wraps `this` in a LocationStatusCallback stored in `api`, then calls `api_.zzb(key_, api)`. The names `api_` and `api` read as the same kind of thing, but one is the client and the other is a callback, which invites mistakes. The underscores add noise. I'll rename them `locationClient`, `key` and `statusCallback`. All three are method-local, so a plain rename is enough. I'm not changing types, call order or arguments. I'm also not renaming zzaz or zzb, since those are outside this task and their meaning is unclear to me. A test only needs to confirm that zzb still receives the same key and a callback wrapping this task. Similar local renames probably belong in neighbouring classes like TypeMappingRegistry, for consistency.